The most-liked ideas screen loses the user's own state when it refreshes. After a page comes back from the server, posts the user has liked or favourited show up as neither, because the merge with the locally saved feed copies each local thumbnail and video URL over the server's values instead. The server's media fields should stay as sent, and the liked and favourite flags should carry over for matching posts. The fragment also relies on short, unclear method names for its lifecycle, adapter, layout-manager and refresh calls. It should use the standard, readable Fragment and RecyclerView API like the sibling fragments.

Right now, when `FetchTask` gets a page back, it walks every server post against every post in `localIdeas`. Where `getId()` values match, it calls `setImageUrl(localIdea.getThumbnail())` and `setVideoUrl(localIdea.getVideoUrl())`. So the server's fresh media fields get overwritten with whatever was cached. The thing the user actually cares about, whether they liked or favourited the post, is never copied at all. The comment above the loop says it carries "locally stored media fields", which matches what the code does but not what the screen needs. The fix is to match on `getPostId()` and copy `isLiked()` and `isFavorite()` into the server post through `setLiked` and `setFavorite`. The media fields then stay exactly as the server sent them. I'll update the comment to say liked/favourite state.

The same fragment is hard to read and reason about. It gets its context through `x()`, resources through `Z()`, and overrides lifecycle methods named `F0` and `V0`. It calls `h()` on the adapter, `k()` on both the RecyclerView and the SwipeRefreshLayout, and `Y()` and `g2(null)` on the StaggeredGridLayoutManager. What these names mean is unclear from the code itself. The `V0` override is where the progress dialog gets dismissed, so I need to be sure it is the real view-teardown callback. I'll switch to the standard names: `getActivity()`, `getResources()`, `onCreate`, `onDestroyView`, `notifyDataSetChanged()`, `addOnScrollListener`, `getItemCount()`, `findFirstVisibleItemPositions(null)` and `isRefreshing()`. I could add a local helper wrapping `getActivity()`, but that just trades one opaque name for another. The sibling fragments (`FollowingFragments`, `FavoriteIdeasFragments`, `SubmitVideoPostFragment`) are moving to the plain API at the same time, so matching them keeps the code base consistent.

`pauseAdapter` currently calls `adapter.setAsWallpaper()`. The adapter's method for this is `setWallpaper()`, so I'll call that. I still need to check in the adapter class that the behaviour behind it is what pausing expects.

There are a few edge cases. The match is a nested loop with no break, so if several local posts share a post id, the last one's flags win. The existing comment already describes that "last one wins" behaviour, and I'll keep it. The comparison uses `==` on `getPostId()`. If that returns a primitive this is fine, but if it returns a boxed type it would compare references, so I need to check `Post`. `getActivity()` can return null once the fragment is detached. That matters in the scroll listener and swipe callbacks, which build a `FetchTask` and call `isNetworkAvailable`, and in the `FetchTask` constructor, which shows the progress dialog. The current code has the same exposure through `x()`, and I'm not widening it here, but it is worth keeping in mind. The `baseUrl` ordering in `onCreateView` has to stay before `refreshIdeas()`, because `FetchTask` copies it at construction.

The paging logic itself stays the same. The scroll listener still compares `firstVisibleItem + visibleItemCount` against `totalItemCount`. The first page still skips the wait dialog when `pageNumber` is 0 or a refresh is in progress. Swipe-to-refresh still increments `pageNumber` rather than resetting to 0. Cached data is still displayed with `isCacheData` true.

A test should check these things. A server post whose post id matches a local liked and favourited post ends up liked and favourited. Its image and video URLs are unchanged from the server response. A server post with no local match keeps default flags. Duplicate local ids resolve to the last entry. Beyond the merge, I'd check that destroying the view dismisses a showing progress dialog, and that scrolling to the end of a non-cached list triggers the next page fetch.